The query history header starts from the wrong entry. It should take its starting count and search time from the most recent history record that has a count. Today an older record ends up setting it, so the grouping of search history looks wrong.

In QueryPresenter the loop walks localData backward, from the last index down to 0. For each entry whose getHistoryNum() is non-blank, it sets currCount from Integer.valueOf of that value and historyTime from getSearchTime(). It never stops, so every matching entry overwrites the one before. The values left at the end come from the lowest-index match, which is the opposite of what a reverse scan is meant to find. The comment claims the earliest entry sets the header, which matches the bug rather than the intent.

The smallest fix is to break right after the first match, so the entry nearest the end of the list wins. I'll also make the comment say "latest". I could reverse the loop direction and keep overwriting, but that scans the whole list for no reason. The break leaves the empty-list and all-blank cases alone: currCount stays 0 and historyTime keeps its initial value. A non-integer count still throws NumberFormatException, and now only the chosen entry is parsed, so bad counts in older entries no longer throw. A test should use several entries with counts and check that currCount and historyTime come from the highest-index one. I'm assuming localData is ordered so the last index is the newest; that still needs a check.